When the app starts and the splash screen registers a new user or restores an existing one, the user stays stuck on the splash. After that flow succeeds, they should go on to the dashboard after the usual splash delay, as on any normal launch.

In the GameUtils callback that handles the owner (registration or restore) response, the current code only processes the result and catches exceptions. When the call comes from SplashActivity with ownerChanged set, nothing goes on to the dashboard afterward, so the splash never leaves. I'll keep the fix in that same success path. When ownerChanged is true and the context is a SplashActivity, I'll post that activity's openDashboard runnable on its handler with AppConstants.SPLASH_DELAY_MS. That reuses the splash's own navigation and its timing. I won't start DashboardActivity from GameUtils directly, because that would duplicate the splash logic. Calls from other activities, or calls without ownerChanged, are left alone.

This needs handler and openDashboard to be reachable from SplashActivity, and probably a shared SPLASH_DELAY_MS constant, so those files need a look. The Robolectric harness now sets a fixed ANDROID_ID, probably so registration can run there. A test should check that a launch ends on DashboardActivity after registration.